The contact list adapter no longer lines up with where the shared view-id holder lives now, and its name and phone lookups need to resolve properly. Contact rows must still find and show each contact's name and phone number.

Right now ContactViewHolder imports ViewIds from app.chat and finds its two text views through ViewIds.tv_name and ViewIds.tv_phone. The view-id holder is moving to app.res.ids, and the other chat holders are switching their imports to match. ChatAcceptViewHolder is also moving its tv_* text ids to com.quavivik.android.R.id while keeping ViewIds for the rest. That suggests the relocated holder probably no longer carries these tv_* entries, though I still need to confirm it.

I could add tv_name and tv_phone to the new holder. Instead I'll look them up through com.quavivik.android.R.id directly, the same way ChatAcceptViewHolder does, and point the ViewIds import at app.res.ids. Other parts of this adapter may still use ViewIds, and that needs a check.

The edge case is the inflated row layout. It has to declare these ids in the same R that the adapter references. If it doesn't, findViewById returns null, the cast passes silently, and the failure only shows up later when text is set. A test should bind a contact row and check that the name and phone text appear.